The push dialog activity crashes when a push notification arrives without a link. If the user taps the "go to event" button on an image push that has no link, or if a payload's "url" entry is missing, the app throws instead of quietly closing the dialog. There is a related problem too: the image downloader used for image pushes stays registered with the core service after the activity is gone, so it can keep references and receive messages it no longer needs. Both should be handled cleanly.

Right now the BTN_GO_EVENT branch of the image dialog listener builds an ACTION_VIEW intent straight from pushLink with Uri.parse. The other listener near the end of the class does the same with whatever payload.get("url") returns. When the push has no link, the value is null, and Uri.parse(null) throws. That kills the activity before mDialog.cancel() or finish() runs. Separately, mPushImageDownloader is registered with AppCoreService's message window while the activity is live, and nothing undoes that when the activity goes away.

My fix is to null-check before building or starting the intent, and otherwise fall through to the existing cancel and finish calls. That way a missing link just closes the dialog, which is what users would expect. In the payload path I read the url into a local variable first. I could swap in a default destination or hide the go button when there is no link, but I don't know of a sensible default target, and hiding the button would mean touching PushImageDialog. For the cleanup I'm adding onDestroy. It unregisters the downloader from AppCoreService, calls clearItem, and nulls the field, all before super.onDestroy(). It is guarded by a null check because text-only pushes probably never create a downloader.

Tests should cover three things. First, tapping BTN_GO_EVENT with a null pushLink finishes the activity without starting anything. Second, a payload with no "url" key does the same. Third, destroying the activity after an image push leaves the downloader unregistered. I also need to confirm that unregisterToMsgWnd tolerates being called for an already-removed handler.